Across the driver, errors are raised by passing bare integers to the `DbException` constructor: 5 for a type mismatch, 10 for a null sent to a non-nullable parameter, 2 for "not implemented", 47 for a missing connection-pool data source, and so on. Readers must know the message table to tell what each throw means. Nothing ties those numbers to their meaning, so a typo silently yields the wrong error. The codes should be referred to by meaningful names everywhere exceptions are raised. Every error code and message that applications see must stay exactly the same.

In the abstract `Column` class, nearly every accessor and mutator that a concrete column type does not support ends in `throw new DbException (5)`. That covers `getAsciiStream`, `getBytes`, `getNumber`, `setString`, `setBlob`, `getURL` and the rest, plus the fall-through branch of the object setter. `setNull` throws `DbException (10)` when `isNullable()` is false. The same pattern repeats in `ClobColumn`, `BlobColumn`, `BinaryColumn` and `SpecialColumn`. Elsewhere, 2, 1, 47 and 43 are used for unimplemented wrapper methods and savepoints, a negative statement pool size, a missing pooled data source, and an absent server-information value.

The problem is not behaviour but legibility and fragility. A bare 5 says nothing at the call site. Anyone reviewing a new column type has to look up the message table to confirm the right error is raised. A mistyped number compiles fine and produces a wrong, misleading message.

I'll have `DbException` expose named int constants and use them at every throw site: `TYPE_MISMATCH` for 5, `PARAMETER_NOT_NULLABLE` for 10, `NOT_IMPLEMENTED` for 2, `INTERNAL` for 1, `NO_CPDS` for 47, and `SIIA_UNSUPPORTED` for 43. I'm keeping int constants rather than switching to an enum or per-error factory methods. The existing `DbException(int)` and `DbException(int, String)` constructors stay as they are, so the two-argument forms in `StatementPool` and `SavepointImpl` keep working without change. Any code I haven't touched that still passes literals also keeps compiling. An enum would force a signature change through every caller at once. Factory methods would add many small methods for no gain over a name at the call site.

The hard constraint is that each constant must carry exactly the number it replaces. Applications may switch on the vendor code, and the message lookup is keyed by it. If the constants don't already exist on `DbException`, I need to add them with those values, and I should check the remaining uses of these numbers for any that mean something else.

The replacement has to be complete, or the codebase ends up half named and half numeric. Besides `Column`, that means the sibling column classes, `Pool`, `ConnectionPoolManager`, the data source classes' `unwrap`, `ParameterMetaDataImpl`, `ServerInformation`, `StatementPool` and `SavepointImpl`. Other files probably use literals too and need the same sweep.

Some details must not move. In `ConnectionPoolManager`, the `NamingException` must still be attached via `initCause`. In `ClobColumn` and `BlobColumn`, the non-nullable check must still fire before the tuple or wrapper is touched. The doc comments that mention "DbException(5)" or "DbException(10)" remain accurate if the values stay the same, so they can stay.

A test should pin down the observable codes rather than the names. It should call an unsupported getter and setter on a `Column` subclass and on `SpecialColumn`, and assert the exception still reports code 5. It should call `setNull` on a non-nullable column and expect 10. It should call `unwrap` with an unrelated interface and expect 2. It should call `setPoolSize(-1)` and expect 1 together with its detail text. A direct check that each constant equals its historical integer would also catch a future renumbering.